Picking a photo for the profile avatar can crash the screen. If the gallery query for the chosen image comes back empty, or has no file-path column (which some providers do), the app fails instead of telling the user the picture wasn't found. The cursor can also stay open when something goes wrong. Separately, the logout, picture-upload and set-avatar requests on this screen still use plain http, while they should use https. Both need fixing so avatar changes and logout behave reliably.

When the gallery returns a content URI, the result handler queries it, then calls `cursor.moveToFirst()` without checking the result, takes the index of `MediaStore.Images.Media.DATA` without checking for -1, and reads the string. An empty cursor or a provider with no DATA column makes `getString` fail. The cursor is closed only on the happy path, after `uploadImageToServer`, so any exception leaks it. A null cursor is already handled with the "图片没有找到" toast, so I want the empty and missing-column cases to end the same way.

I look up the column index first, then go ahead only when `moveToFirst()` returns true and the index isn't -1. Otherwise I show the same toast. I wrap the whole block in try/finally so the cursor is always closed, including when the upload call throws. I could try `getColumnIndexOrThrow` and catch the exception, but an explicit check reads more clearly and avoids using exceptions for normal flow. The non-content branch that goes through `ImageAbsolutePathUtils.getImageAbsolutePath` stays as it is. A null path from `getString` could still reach `uploadImageToServer`, and that probably needs a look there.

The three request URLs in `doPostAppExit`, `doPostUploadPic` and `doPostHeadImage` move from http to https. The hosts and paths stay the same, and they carry the token. Other screens probably hard-code similar URLs and should be checked.

For tests, I want a content URI whose query gives an empty cursor, and one without a DATA column. Each should show the toast, not crash, and close the cursor. A normal URI should still upload. A check on the request URLs should confirm the scheme.